The inspection-recording duration helper no longer builds against the reorganized logging package, and it cannot cope with a missing order record. When there is no record, the total recorded duration should simply be 0 ms, not an error.

Today `LanbeDexRecordDurationUtils` imports `AppLogger` from `logger`. The other inspection classes are moving to `inspection.AppLogger`, so this file has to follow or it will not resolve. The duration function runs on `Dispatchers.IO` and passes `orderRecord` straight into `RecordFileManager.listInspectionSegments`. It then sums `extractDurationMs` over each segment file and logs each value. Callers now probably take the record from something nullable, such as `EventTracker.currentRecordParam`, so the record can be absent. A null has nowhere to go in that call.

I could make `listInspectionSegments` accept null, but its other callers would then inherit that contract. Instead I return early from the `withContext` block with `0L` through an elvis operator. No record means no segments, so zero is the correct total, and no file listing or logging happens. I still need to confirm that the parameter's declared type is nullable. A test should check that a null record yields 0 and that a record with segments still sums their durations.